Several identifiers in the checkout and registration code are misspelled, for example `setNoteVisibilityProgres` in NoteFragment, along with similar typos in other classes. They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In NoteFragment, `setExtraNoteVisible` calls `setNoteVisibilityProgres` in two places. One is the non-animated path, which passes 1 or 0. The other is inside the anonymous Animation's `applyTransformation`, which passes `interpolatedTime` or `1 - interpolatedTime`. The method itself maps progress to a height of 150 times progress. Renaming it to `setNoteVisibilityProgress` means changing the declaration and both call sites together. The method is package-private, so other classes in the package could also call it, and I still need to search for those. Its body and the height logic stay exactly as they are.

The same cleanup covers other typos. `defaultHeihgt` in EditCell is public and is assigned from AdressEditView, so both files have to change. `initAggreement` in RegisterActivity and `isEveythingIsFilled` in CreditCardController have their callers in the same file. I am leaving the `AdressEditView` class name as it is, because renaming a class is a bigger change. This is a pure rename, so the test that matters is that the project compiles and the note animation behaves as before.